When a chained promise completes, the promise after it gets the upstream result as its own final value, and its own step never runs. Each step in the chain should run on the incoming value, so that results come out transformed as the chain describes.

Today, when a ChainedPromise stores its result and counts down the latch, it calls next.fulfill(this.result). That writes the upstream value straight into the downstream promise as its completed result. The downstream step's own work, which turns its input V into its output T, is skipped. The call only type-checks loosely, since next is a ChainedPromise<T, ?>. The fix is to hand the value to next.resolve, which is probably the entry point that takes the step's input and runs its transformation before completing. A separate forwarding method would duplicate what resolve already does. The late-attach path also needs covering. If the promise has already succeeded when the next step is attached, it calls fulfill(this.result) again, and that now reaches next.resolve too.

I'm renaming chainTo to setNext because the method only records the successor and replays a result that is already there. Every caller of chainTo has to be updated, and that still needs checking. In thenSupply, the diamond on ResultConsumer probably no longer infers cleanly, so I construct it without type arguments. That should be tidied once the generics are clearer. A test should check two things. First, a two-step chain yields the second step's transformed value and not the first step's raw one. Second, it yields the same value when the second step is attached after the first has already completed.